The service screens' QR scans, such as the failure diagnosis device field's scan icon, and the loading fragment need the app's device connection texts from Koin. Today nothing in the app module supplies them, so these screens cannot get the scanner's localized texts. Tapping the scan icon should open the QR scanner with the app's instruction text.

Right now the Koin module registers ConnectionConfigFactory as a plain factory built from androidContext(). Only callers that ask for that concrete class can resolve it. The service screens and the loading fragment ask Koin for app.config.DeviceConnectionProvider, and no definition in this module provides that type. I am making ConnectionConfigFactory implement the interface. Its getDeviceConnectionConfig and getQrCodeScannerConfig delegate to create and qrScannerConfig, and getLocationFinderConfig goes through LocationFinderLauncher. Since the class now implements the interface, I bind the existing factory to it with Koin's bind instead of writing a second definition. That way both the concrete lookup and the interface lookup resolve to the same definition, which builds a new instance on each call. The texts are still read in the current locale each time, because the definition stays a factory and not a single.

This needs the org.koin.dsl.bind import. The test should cover FailureDiagnosisTest. It should lay out the device input, send an ACTION_UP at its trailing edge, and check that QrCodeScannerActivity starts with a QrCodeScannerConfig extra whose instructionMessage equals scan_qr_step_header.